Several places build UTC date strings for the fleet API the same way: a US-locale SimpleDateFormat with the zone set to UTC, then a "T00:00:00.000Z" or ".000Z" suffix. Each spot spells this out by hand, and one helper sits privately in a status view model. Building these report timestamps should go through one shared formatter, so every request formats UTC identically and nobody has to repeat the zone setup.

In VehicleDetailsViewModel, startTime is built from an inline SimpleDateFormat("yyyy-MM-dd", Locale.US) with its timeZone set to UTC. That gives midnight UTC of lastUpdate's UTC day, or of the current time when lastUpdate is null. endTime uses a second formatter of "yyyy-MM-dd'T'HH:mm:ss", built and then given UTC. The fault defaults in FleetApi repeat the same inline construction. VehicleStatusViewModel already has an internal utcFormat helper that does exactly this. Rather than importing that helper from a view model, which is an odd home for it, I move it into TimeFormatter beside formatDate and import it wherever these strings are built.

Behaviour must not change. Each call still creates a fresh SimpleDateFormat, so thread safety is no different, and the Locale.US plus UTC pairing stays, which keeps the digits ASCII and the date from the device's zone. Here the TimeZone import goes, but SimpleDateFormat is still imported, so I'll check whether it still has a use. A test should pin a lastUpdate just before midnight UTC and check that startTime and endTime fall on the same UTC date.